The full-screen image dialog in the album fragment sets itself up with bare magic numbers: 0 for the background colour, 1 for the window feature and 1024 for the window flags. Comments are needed to explain what they mean. The code should read on its own, using the framework's named constants, so the intent is clear and stays easy to maintain. Behaviour must not change.

When an image is tapped, the click handler in AlbumFragment builds a Dialog. It gives the window a ColorDrawable(0), calls requestWindowFeature(1) and calls setFlags(1024, 1024). Only the comments say that these mean FEATURE_NO_TITLE and FLAG_FULLSCREEN. Zero as an ARGB int is fully transparent. I want to replace each literal with its symbolic equivalent: Color.TRANSPARENT, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The constants hold the same values, so the compiled behaviour is the same.

That needs imports for Color, Window and WindowManager. The comments that only decoded numbers can go. The one worth keeping is the note that the title feature must be requested before setContentView, because the ordering still matters. I am not touching the call order. That includes the odd dialog.cancel() before setContentView, which probably deserves its own look but is outside this cleanup. I could have pulled the setup into a helper, but keeping the lines in place makes the change easy to verify as purely cosmetic. There is no new logic to unit-test. A quick manual check should confirm the dialog still opens full screen, untitled, with a transparent background and the zoomed image sized to screen width.